On the contact screen, two actions misbehave. Blocking a contact with the "hide" option leaves the screen immediately, even while the request is still loading or if it later fails. Opening a contact, or receiving a family update, makes the family switch send its own update back to the server. Navigation should happen only after a successful block, and the family switch should send updates only when the user toggles it.

The block flow's `spread` callback runs `showResult(R.string.contact_blocked)` and then, as a separate statement, calls `navigateUp()` whenever `unblockAndHide` is set. The existing comment admits the problem: this runs on every emission, Loading included, so we leave before the result arrives. An error is then shown to a screen that is already gone, or not shown at all. `showResult` seems to take a success block that runs once through the handled flag, so I'll move the navigation into that block. Then navigation happens only after success and not again on re-collection. I should still confirm that signature.

The second bug is a feedback loop. `model.familyFlow` sets `isFamily.isChecked`, and that fires `setOnCheckedChangeListener`, which asks the model for a family update. I considered removing the listener, setting the value and adding the listener back. A fragment-level `updatingFamily` flag is simpler: I set it around the programmatic assignment and return early in the listener while it is true. The assignment is synchronous, so the flag covers it. Tests should check that a flow emission sends no update while a user toggle does. They should also check that hide-block navigates only on success and never on Loading or error.